Right after the app launches, tapping play on a song row does not start it; for example, on a singer's profile the first tap after launch does nothing audible. The first tap on any song after startup should play it and make it the current media, the same as later taps do.

At launch, MediaPlayerUtil.init sets the playing song id, then calls obtainMediaPlayer and starts MediaPlayerService. It makes the player first because the service takes the shared player in onCreate. The screens, however, play a row's song only while no player exists, and PlayerControl.play makes the player when it does. Since a player is already there from launch, the first tap probably takes a different path and no playback starts. I could change that check in every screen, but the simpler fix is for init to only set the playing id. Without a player, the service must not be started at launch either. Where the service gets started once a player exists still needs a look.

RecordingJobsTest depends on the launch behaviour. It walks the started-service intents to find MediaPlayerService and asserts one exists. No screen there opens the list or starts the service, so the test now has to call obtainMediaPlayer itself, build the service directly, and drop its assertNotNull import. HomeJobsTest should pin the fix down: on the profile, the first tap plays "Song of Profile Singer" and it becomes the current media. Its polling for a playing player becomes a shared helper.